The download progress popup in the patent details screen doesn't build against the XPopup library. It refers to an annotation `ad`, an overridden method `a()`, and an animator type `com.lxj.xpopup.a.b`, none of which exist in the library's public API. Make it compile against the real library while keeping the popup's behaviour the same.

`DownPopWindow` extends `CenterPopupView`, but several of its references don't match anything the XPopup library publishes. The constructor parameter uses an `@ad` annotation from `android.support.annotation`. There is a `protected a()` override that only calls `super.a()`. `getPopupAnimator()` is declared to return `com.lxj.xpopup.a.b`. The intent of these names is unclear, so I'm mapping the annotation and the animator type to the real API. The annotation becomes `@NonNull`, and the return type becomes `com.lxj.xpopup.animator.PopupAnimator`.

The `a()` override only delegates to super, so it adds nothing. I'm deleting it rather than guessing which lifecycle method it was meant to be. The other overrides, such as `getMaxHeight` and `getPopupAnimator`, still just call super, so behaviour doesn't change.

Other code that references the library probably needs the same cleanup. For example, a new `PopupImageLoader` implements `XPopupImageLoader` using `@NonNull` parameters. That is worth a look elsewhere.

The test here is that the module compiles. The popup should still show its progress bar and title, and the cancel action should still work.